The click-debounce calls in TestRecordsFragment and several other screens pass the coroutine scope under argument names (coroutineScope, lifecycle, ui) that differ from screen to screen and don't match the click helper's signature. I want one agreed name, lifecycleScope, that every caller uses.

In TestRecordsFragment, the three status tabs (tvTotal, tvNotFinish, tvFinish) call View.onClick with coroutineScope = lifecycleScope. Each one sets recordStatus to all, notFinish or finished. Other screens name the same argument lifecycle or ui. The existing View.onClick takes timeMillis first and then a scope that it hands to launchIn, so these named arguments probably don't resolve against it. I would rather not rename the existing parameter, because positional callers may rely on its current order. Instead I'll add a thin overload that takes lifecycleScope first, with timeMillis defaulting to 500, and delegates to the existing function. Callers then only change the argument name.

In this file, the only change is the argument name at those three tabs. Their bodies stay as they are. TestFragment, TableSelectFragment and CbtPaySelectActivity move to the same name. I still need to check that no call becomes ambiguous between the two overloads. A test should confirm that each tab still sets its recordStatus and still respects the default 500 ms window.